The network monitor reports the device as online even when it has no usable connection. When a connectivity broadcast arrives, the cached "connected" flag is set from whether the active network is merely available. A network can be available without an established connection, for example while it is still connecting or when it cannot be reached. Callers that ask isNetworkConnect then start network work that fails. The flag should be true only when the active network is actually connected, so that listeners and callers get an accurate answer. The code comments should describe the check correctly.

In the broadcast handling of NetworkSubCompatV16, the receiver takes one snapshot per broadcast with manager.getActiveNetworkInfo(). It checks that snapshot for null, then stores info.isAvailable() into isConnect. According to the comments, isNetworkConnect returns that cached value until the next broadcast changes it. The rest of the method runs as a state machine driven by the state strings. I am not touching that dispatch. I only care about which NetworkInfo method feeds the flag.

The cause is a mismatch in meaning. On NetworkInfo, isAvailable says whether connectivity on that network is possible at all. isConnected says whether a connection exists and data can pass. The field is called isConnect and the public query is isNetworkConnect, so callers expect the second meaning. With isAvailable the flag can be true while the network is still connecting, or while it is blocked. Callers then start requests that fail.

The fix replaces isAvailable() with isConnected() at the same spot in the same snapshot. I considered another approach: query the manager again each time isNetworkConnect is called. That would change the design the comments describe, where the reading is taken once per broadcast and is not re-queried for each listener. I keep that design. Using isConnectedOrConnecting would also be possible, but it repeats the same problem in a milder form, so plain isConnected matches the intent. The comments at the snapshot, at the assignment and at the null guard mention availability. They need to say connection state, so that nobody puts the old call back.

For edge cases, the null guard stays exactly where it is, because getActiveNetworkInfo still returns null when there is no active network. That path should keep leaving isConnect false, or whatever that branch sets, without throwing inside onReceive. A network that is available but in a CONNECTING state now produces false until a later broadcast reports it as connected. This probably delays callers for a short time instead of letting them fail. Other code that reads isNetworkConnect still needs a look, in case it relied on the looser meaning, for example to show "network present" in the interface.

A test should send the receiver a broadcast while a stubbed ConnectivityManager returns a NetworkInfo that is available but not connected. It should assert that isNetworkConnect is false. With a connected NetworkInfo it should assert true. With a null active network it should assert that nothing throws and that the flag is not true. Each listener should see the same value from one broadcast.